Decimal's numeric conversions and comparisons take a roundabout path. Reading a long, int, double or float, or the string form, goes through static helpers in unrelated classes such as ByteBufferUtil, CallableBridge, Flusher, FunctionInvoker and Channels. The bound, limit and equality checks also go through various compare helpers. The value is a BigDecimal that already does all of this itself. These detours tie a config type to the discord, render, flush and codec packages and make simple logic hard to follow. Decimal should use its value directly with no change in results, and the pass-through helpers should go once nothing uses them.

Right now every accessor on Decimal hands `value` to some static helper elsewhere. longValue calls ByteBufferUtil.toLong, intValue calls CallableBridge.toInt, doubleValue calls Flusher.toDouble, floatValue calls FunctionInvoker.toFloat and asString calls Channels.format. isInBounds compares through FieldAccessors and KeyRegistry. isInLimits uses Checks and ChainHelper. equals uses ByteReader.compareValues. isPositive takes the absolute value through Serializer.magnitude. The helpers I can read each just call the matching BigDecimal method: toLong returns value.longValue(), toInt returns value.intValue(), toDouble and toFloat do the same, and compareValues(a, b) returns a.compareTo(b). So the indirection adds nothing but coupling. I'm assuming the rest (the compare helpers, magnitude, format) are equally thin, but I still need to open each one and confirm it before I inline it.

The fix is to call the BigDecimal methods directly: longValue, intValue, doubleValue, floatValue and toString for the conversions, compareTo for the four range comparisons and for equality, and abs() for the magnitude. I'm not adding a new shared Decimal utility class, even though the scattered helpers might suggest one. It would rebuild the same indirection in a tidier spot, and BigDecimal's own API is already the clearest form. The sibling BigIntNumber in the flow package gets the same treatment with BigInteger's methods, so both numeric types end up reading alike.

I need to keep the semantics exact. Both bounds checks stay inclusive: `>= 0` against lowerBound and lowerLimit, `<= 0` against upperBound and upperLimit. The odd result form, taking the low bit of Flags.FLAG_ON or FLAG_OFF instead of a plain boolean, stays as it is because it isn't part of this task. In equals, the argument order matters for the sign but not for `== 0`, so writing other.value.compareTo(value) is fine. compareTo ignores scale, so 1.0 and 1.00 still count as equal. That is the current behaviour, because compareValues already used compareTo. I shouldn't switch to BigDecimal.equals, which would make scale count. In isPositive I only swap the magnitude call. MapEntries.signum and Dispatcher.compareTo stay, and I'm not reworking that expression here.

After the edits, the imports of ByteReader, KeyRegistry, ByteBufferUtil, CallableBridge, Checks, Flusher, FunctionInvoker, Serializer, FieldAccessors and Channels are unused in this file and should go. NumberConverter, MapEntries, Dispatcher and the others stay. The BigDecimal overloads in the helper classes then have no caller here. I'll delete toLong, toInt, toDouble, toFloat and compareValues, along with their now-unused java.math.BigDecimal imports. Before deleting each one I'll search the project to make sure no other caller remains. The other methods in those classes, such as call, boxLong, containsAnnotation, flush and wrap, stay.

This is one of several similar cleanups. AnnotationProcessor, KeyedHolder and BigIntNumber get the same direct-call treatment, so I'll also check that the compare and format helpers I stop using here aren't left orphaned elsewhere. I'll also check that they aren't still needed by some other file, in which case they stay.

Tests should pin the conversions against values whose results are easy to check: a fractional value truncating in intValue and longValue, a value past the int range wrapping in intValue the way BigDecimal does, and the toString form. For isInBounds and isInLimits, values exactly equal to each bound must return true, and values just outside must return false. For equals, two Decimals that differ only in scale must compare equal, and a non-Decimal must not. A zero value must not count as positive.